In the homework answer screen, a voice clip that fails to prepare leaves its MediaPlayer alive, and leaving the screen lets a clip keep playing with its player never released. Failed clips should free their player, and leaving the screen should stop playback.

In the click handler that plays a PTT clip, the code creates mPlayer and sets the data source. If that throws IllegalArgumentException or IOException, the catch only logs "ptt paly  failed" and moves on. mPlayer still points at a half-set-up player that never gets released. The next tap probably checks mPlayer for null or tries to stop it, so it has to deal with a player stuck in an error state. In each catch I will release mPlayer and set it to null, so a failure leaves clean state behind. Other screens and adapters have the same catch blocks and get the same fix.

The activity has no onDestroy. A clip that is playing when the user backs out keeps its player, and the player still holds the views' callbacks. I will override onDestroy, call super, then call stopCurrentPttMedia(). That method already exists for stopping playback, so I reuse it rather than write a second teardown. I still need to check that it handles a null mPlayer and releases the player, not only stops it. A test should show that a bad data source leaves mPlayer null, and that destroying the activity mid-playback stops the audio.